The Baidu locator does not use the Baidu location SDK through its public API. Its listener type, callback method, client calls and every BDLocation getter carry unclear names that the other Baidu provider does not use. It also still logs through the old logging helper, which the rest of the project is leaving. The locator should work against the SDK's documented listener and methods, accept the SDK's privacy requirement before it creates a client, and log through the project's current helper. Its location results, failure messages and statistics events must stay exactly as they are now.

Right now BaiduLocator registers a listener of type com.baidu.location.OooO0OO and overrides a method of the same unclear name. The callback stops the client straight away through o00000(). It then treats any locType other than 167 as a candidate for area matching. On a match it fills accuracy, latitude and longitude from more unclear getters. On a 167 or a null location it builds a failure message. The constructor configures the option with two calls whose meaning only shows in their arguments, true and "gcj02". It then sets the option, registers the listener, and startLocation calls o000000O(). None of these names say what they do. BaiduLocationProvider already calls the same SDK through getLocType, setLocOption, registerLocationListener and start.

I mean to move this class onto the same public surface. The listener becomes a BDAbstractLocationListener with onReceiveLocation. Stopping and starting become stop() and start(). Configuration becomes setIsNeedAddress(true) and setCoorType("gcj02"), plus setLocOption and registerLocationListener. The getters map to getLocType, getRadius, getLatitude, getLongitude, getProvince, getCity, getDistrict, getAddrStr and getStreet. One gap: the old code read its source description and the detail in the failure message through two different unclear getters. I am using getLocTypeDescription for both. That spot needs a second look to be sure nothing meaningful is lost. I am not wrapping the SDK behind a new abstraction, because the sibling provider already talks to it directly and matching that keeps the two consistent.

I also call LocationClient.setAgreePrivacy(true) before constructing the client. The SDK surface this code moves to probably expects that agreement before a LocationClient can be built, so it has to come first. Whether the app collects real consent earlier, and whether true is right to pass unconditionally here, still needs checking against the other launch code.

Logging moves from LogUtils.debug and LogUtils.warn to AppLog.debugTagged and AppLog.warnTagged with the same TAG and messages. The other files are making the same switch, so leaving this one on the old helper would probably break the build once LogUtils is gone.

The behaviour has to stay as it is. The client is still stopped first in the callback, before the result is built. The 167 check is unchanged, and a null location still yields "百度定位失败,未知错误". The failure message format is the same, with the code followed by the description. AreaMatcher.matchArea still gets empty strings for AOI and POI. The return-code statistics event and the "百度定位总次数" event still fire where they did. I should also confirm no other class in the project calls this locator through the old names.

A test should pin down a few things. With a mocked client, stop must be called before anything else in onReceiveLocation. A locType of 167 must give RESULT_FAILURE with the formatted message. A null location must give the unknown-error message. A matched location must give RESULT_SUCCESS with the area, radius, latitude and longitude copied over. startLocation must trigger start exactly once after its statistics event. Construction must set the privacy agreement before the client exists, and must register the listener with an option asking for addresses in gcj02.